The startup harness currently posts the add-layers event with no player renderers at all. Because of that, the mod's player layers (clothing and the cigarette in the mouth) never get attached during a startup run. The harness should act like the host here: give a player renderer for each skin model, so the mod's layers land on both the wide and the slim renderer. A startup test should check this, so a layer that goes missing from either model is caught.

Today StartMiveren posts EntityRenderersEvent.AddLayers with an empty renderer map and an empty EntityModelSet. Any layer subscriber in the mod therefore finds nothing to attach to. ClothingJobsTest works around this on its own. It bakes the layer definitions, builds a slim PlayerRenderer, posts AddLayers itself, and reads the layers out through reflection. I want the harness to do this once, the way the host does. It should bake the roots from the RegisterLayerDefinitions event it already posts and keep one PlayerRenderer per PlayerSkin.Model in a public EnumMap called playerRenderers. It should also expose a layers(renderer) helper that does the reflective read, and that helper needs the Field import. ClothingJobsTest can then drop its hand-built setup and use the helper, which removes a lot of imports.

In StartTest I will assert that playerRenderers has exactly two entries. For each renderer, the classes of its layers, sorted by name, should be exactly CigaretteMouthLayer and ClothingLayer. Sorting keeps the check independent of registration order. Comparing against the full list also catches a layer that is added twice or an unexpected extra one. This probably assumes that PlayerRenderer's own vanilla layers do not show up in what layers() returns. That needs a look before I rely on the exact list.